Event codes passed over the EventBus are bare integers scattered across activities, fragments and the IM helper: 100 for login/logout, 1000 for the cart count, 1300 for IM login state, 4100 for the teacher message tab, and so on. A reader of any handler cannot tell what an event means without hunting down whoever posts the same number, and a typo or reused number silently breaks the link between sender and receiver. Every event code should be referred to by a descriptive name kept in one place, with app behaviour left exactly as it is.

In the teacher main activity, the first segment tab listener posts code 4001 with the selected position, and the second posts 4100. A runnable reschedules itself every 30000 ms and posts 4016. The event handler calls unRead() on 1300 and 1200 and rebinds the JPush alias on 100. It shows or hides the cart badge on tab 3 for 1000 and a dot for 3700. It updates messages on 1800, finishes on 5300, and parses a navigation string on 1700. Several login callbacks post 100 after a 1000 ms delay. None of these numbers says what it means.

The real problem is the coupling. The 4100 posted here is picked up in the teacher message fragment, which casts the assign value to Integer and switches its own tab. The 1000 comes from the cart fragment. 1200 and 1300 come from the IM helper. 100 is both posted and handled in many places. Each pair is held together only because the same literal is written on both sides, so that is where a mistake would creep in.

I'll give each code a named int constant on BurroEvent, since that is the class every caller already touches through BurroEvent.event(...) and getCode(). The names are COURSE_INDEX_TWO, MESSAGE_INDEX, CHANGE_TEACHER_COURSE_TIME, IM_LOG_IN_OUT, LOG_IN_OUT, CART_NOTIFY_NUM, APPLY_NUM_CHANGE, UNREAD_IM_MSG, NOTICE_RECEIVED, EXIT_SYSTEM_INFO and PUSH_NAV, plus the ones the other files need: TO_SHOP, TO_GROUP, DISCOVER_INDEX, LOC_CHANGE and the cart goods codes. An enum is tempting, but event() takes an int and handlers compare getCode() with ==. Changing that signature would touch every sender and receiver at once, including ones I may not convert in this pass. Plain int constants keep the API and let files move over one at a time, old literals and new names still matching.

The main edge case is values. Each constant has to hold exactly the number it replaces, or a sender and receiver quietly stop talking. I also need to check that no two names share a value. The handler's if/else-if chains depend on distinct codes, and a collision would make the wrong branch fire. The two unRead() cases, 1300 and 1200, stay separate names even though they lead to the same action. One means the IM session state changed and the other means the unread count changed. The position for 4100 is an int that autoboxes to Integer, so the fragment's cast still holds after the rename.

Other files have to move with this one. MainActivity, ShequActivity, the HomeTabsActivity base, TeacherMessageFragment, ShopCartFragment and Ims use the same literals. Renaming only here would leave the pairing just as fragile. Any remaining posters of 4001, 4016, 5300 or 3700 still need a look, along with other receivers of them, so that the whole project uses the names. A grep for getCode() compared against a numeric literal, and for event( with a numeric first argument, should find what is left.

A test should pin each constant to its former number: LOG_IN_OUT is 100, CART_NOTIFY_NUM is 1000, MESSAGE_INDEX is 4100, and so on. It should also assert that all the values are distinct. A behavioural check would post BurroEvent.event(BurroEvent.MESSAGE_INDEX, 1) and confirm that the teacher message fragment changes tab. It would also post CART_NOTIFY_NUM with a positive count and then with zero, and confirm that the badge on tab 3 shows and then hides.